In MainActivity, the seeding helpers name their local variables after their own classes. copyDigitalData uses a variable called DigitalModel and copyDataModels one called DataModel. copyMemoryData holds a MemoryModel in a variable named DigitalModel. The init methods keep the found rows in lists called DigitalModels, even when the rows are MemoryModel. This makes the code hard to read, because it is unclear whether a call is a static method on the class or an instance call. It also invites mistakes when someone edits these methods. I want ordinary lowerCamelCase names that match each variable's type. The seeding behaviour must stay exactly the same.

Today copyDigitalData loops over DigitalModel.getDigitalData(). For each entry it builds a fresh instance, copies title, level, lock state, spanacount, acounts, totalacounts and isright, then calls save(). copyMemoryData does the same with MemoryModel.getMemoryData(), which gives back DigitalModel items, and writes them into MemoryModel rows. copyDataModels copies id, img, lock, ispass and level from DataModel.getMain1(). initDigitalData and initMemoryData call LitePal.findAll for their class and seed only when the list is null or empty. A table that is already partly filled is left as it is.

The trouble is only in naming. Locals called DigitalModel and DataModel hide the class names of the same spelling inside the loop body. Java settles a bare name toward the variable here, so each setter call goes to the new instance, as intended. But a reader has to stop and work that out. In copyMemoryData the variable is named DigitalModel while its type is MemoryModel. That looks like a copy-paste mistake and may hide a real one. initMemoryData's list is called DigitalModels though it holds MemoryModel rows.

My fix is a plain rename: digitalModel, memoryModel and dataModel for the per-item instances, and digitalModels and memoryModels for the query results. I could go further. These copy loops look alike enough to merge into one helper, or the seed objects could perhaps be saved directly without copying. Either would change structure and maybe how LitePal treats object identity on save. This task is about readability only, so I keep the logic just as it is. The loop variable model and the list events stay unchanged.

I need to check each method for every use of the old identifier, so that no call to a setter or save() still points at a name that is gone. Since it is a pure rename, the compiler will catch anything I miss. There is no reflection or string lookup by local name for these variables, so nothing else in this file depends on them. Matching cleanups are happening elsewhere in the project in the same spirit. In DataInitializer the SSL params variable gets a clearer name. In ZhaoChaActivity the wrongView parameters become x and y. In AdConfig the setters now take parameters with the field names and assign through the class name. None of them changes how this file behaves.

For edge cases, the emptiness check still treats a null result and a zero-size list the same way. Seeding still happens only on an empty table, so running initDigitalData or initMemoryData twice will not duplicate rows. The field copying order and the set of fields copied do not change.

A test should pin down that after init on an empty database, the DigitalModel, MemoryModel and DataModel tables hold as many rows as their source lists. Each row's copied fields should match the source entry. A second call to initDigitalData and initMemoryData should leave those counts as they were. A test like that would show the rename kept the behaviour intact.